The keyboard interactor's current zoom level and current viewport are read like fixed properties, which hides that each read asks for a live value. The interactor should expose them as explicit calls, and every caller, including the keyboard view model, should keep working against that API.

Right now KeyboardViewModel reads keyboardInteractor.currentZoomLevel once, when it initialises zoomLevel during construction. It reads keyboardInteractor.currentViewport each time getKeyboardCoordinates runs and passes the result, together with zoomedBoundingRect, into calculateCoordinatesForKeyboard. The interactor is probably changing so these two values come from getter functions instead of properties. Both reads here then have to become function calls. Otherwise this file stops compiling.

I keep the timing exactly as it is. The zoom level is still taken once at construction, which matches the existing comment on zoomLevel. The viewport is still fetched fresh on every coordinate calculation. Nothing else in the view model needs to change.

Outside this file, the interactor interface, its implementations, any other callers, and any test fakes or mocks that stub these values probably need the same conversion, and I still need to check them. A test should show two things: that getKeyboardCoordinates uses the viewport the interactor returns at the moment of the call, and that the zoom level is requested during construction.